The transaction activity page's status-building code is harder to read than it should be. The private helper that counts transactions not in the NASCENT state is called `filter`. That name suggests it narrows the list, but it only counts entries and leaves the list alone. Around it there are leftover casts and conversions that add noise without doing anything. Tidy this code so that names describe what happens and the redundant noise is gone. The rendered page must show exactly the same values as before.

In this section the page builds its status values: free and used memory, used-memory percent, running count, and requests per second. The running count comes from passing the transit query result to a private method named `filter`. According to its own doc comment, that method counts entries that are not NASCENT and does not change the list. The name `filter` makes a reader at the call site expect a trimmed list rather than an int. I want a name that says it counts started transactions, so `countStarted`. The method is private and has a single caller, so the rename stays inside this class.

Three other spots add noise. The used-memory percent casts `getUsedPercentage()` to double before multiplying by 100. I still need to confirm that the getter already returns a double. If it does, dropping the cast changes nothing, so it is worth that quick check. `reqPerSec` is wrapped in `String.valueOf`, but it is probably already a String built from `toString()`. The `valueOf` call does matter for a null value: it turns null into the text "null". I need to check how `reqPerSec` is initialised before I drop the call. Last, `sections` is cast to a raw `List` before `add(queueTable)`. That cast only makes sense if the element type of `sections` did not accept the table. The same code already calls `sections.add(csb.getSection())` with no cast, so the typed add probably compiles. The compiler will tell me if it does not.

This is a refactor, so any test only needs to confirm that the values stay the same. The running count should still exclude NASCENT transactions. The memory percentage and requests-per-second values should render unchanged.